BrowsingHistoryFragment no longer compiles against the reorganised shared code. The injector, dialog helper and item-name holder now live in different packages, and the application exposes its component under a new property name. The fragment needs to follow so the browsing history screen builds and opens as before.

The fragment still imports Injector, DialogHelper and ItemNames from the old com.ap.apepathasala presentation.di and util packages. In onCreate it reads the component through App.appComponent. The neighbouring fragments and listeners now import di.Injector, dialogs.DialogHelper and common.ItemNames, and they read the component from App.container. This fragment has to match them. Aliases or a compatibility property on App would keep two names alive for the same thing. Moving every caller to one spelling is cleaner.

The cast chain stays the same. The application is cast to Injector and then to App, so a wrong application type still throws on the cast. AppComponent keeps its import, and I still type the result as AppComponent. I need to check that container really returns that type and still offers contentsSubComponent() with factoryProvider. Elsewhere ItemNames fields were renamed, for example itemName to type and classItem to classNames. If this fragment uses those fields, it needs the same rename. A compile check plus opening the history screen should confirm the ViewModel still comes from the factory.